When a vmess share link is turned into an outbound config, the link body is base64-decoded and parsed as JSON twice: once to validate the fields and again to read extra settings such as the host. This duplicates work and could let the two parses drift apart. Each link should be decoded and parsed only once.

Right now vmessFields decodes the part after "://", parses it into a JSONObject, validates host, port and id, and returns a Vmess holding only the extracted strings and the port. vmessOutbound then calls vmessFields and, once that succeeds, decodes and parses the same body a second time to read things like "host" for the websocket settings. The second parse has its own try/catch and its own early return on null, even though the first one already succeeded on the same input. That is wasted work and a second failure path that can never usefully trigger.

The simplest fix is to keep the parsed JSONObject in the Vmess data class and have vmessOutbound use f.json. I'd rather do that than have vmessOutbound parse first and pass the object into vmessFields, because vmessFields already owns decoding and validation. vmessFields probably has other callers, so those just gain a field they can ignore. A test should check that a valid vmess link with net "ws" and a host value still yields the same stream settings, and that invalid links still return null.